When the MBONAME changes on a record, the custom MBO relationship logic still looks up the MAXINTOBJECT object structure with the where clause from the first call. Later MBO names are then checked against the wrong object structure, and the create-if-missing step can act on the wrong MBO. Each MBO name should be checked on its own.

Right now, when value is non-empty, I build a SqlFormat filtering MAXINTOBJECT by intobjectname and ask ownerMbo.getMboSet("$fetchCr1", "MAXINTOBJECT", ...) for the set. The comment claims the named set is rebuilt each time from the current MBONAME. That is probably false. My understanding is that getMboSet with a name that is already cached on the owner returns the existing set and ignores the new where clause. So once the set exists, every later MBONAME reuses the first query. The check for whether an object structure exists then answers for the wrong name.

The simplest fix is to make the set name depend on the value by appending MBONAME to "$fetchCr1". Each distinct name then gets its own cached set with its own where clause. The other route, resetting or re-filtering the shared set before each use, would mean leaning on set-reuse behaviour I'd still need to confirm. I also need to fix the comment so it describes the new behaviour.

The cost is that the owner keeps one extra set for each distinct value it sees. That is acceptable for a field edited interactively. Empty or null values are already skipped by the null and length guard. A test should set MBONAME to one name, then change it to another whose object structure is missing, and check that the second lookup uses the second name.